The items backup screen for messages and call logs reports its screen view through the older analytics call that takes a string resource ID. Other screens are moving to the newer screen-tracking call, so this screen should report the same way. Otherwise its screen views are logged inconsistently, or not at all once the old call goes away.

Right now `onResume` in `ItemsBackupScreenActivity` starts the analytics session. Then, based on `adapterType`, it calls `analytics.tagScreen` with `R.string.screen_messages` or `R.string.screen_call_logs`. The other pagers are switching to the `trackScreen` call that takes the resolved screen name as a string plus a properties map. So I resolve each resource with `getString(...)` and pass an empty `HashMap`, because this screen has no extra properties. That means importing `java.util.HashMap`.

I could add a helper that accepts resource IDs so call sites stay short. But the other activities call `trackScreen(getString(...), new HashMap<>())` directly, and matching that pattern is simpler. Adapter types other than MESSAGES and CALL_LOGS still send nothing. A test should check that resuming with each of these two types sends one `trackScreen` with the matching localized name and an empty map. Whether any caller still uses `tagScreen` is worth checking.